When editing an existing pick-up/drop-off (transfer) record, the detail query that refills the publish screen is typed as a homework-detail model. The transfer detail should come back as a model meant for transfer records, so that the edit screen refills from the right data and not from an unrelated homework type.

Right now queryTransferDetail in MaltApiService2 declares Flowable<CommonResult<MainHomeWorkDetailCMO>>. PublishTransferAct subscribes with a ResponseCallback of that same type. When the result succeeds and model.model is non-null, it calls onMediaData and onUpdateUI. The homework detail class was probably reused for convenience. Transfer-specific fields from the backend would then be dropped or mapped onto the wrong names during deserialization. The cleaner fix is to type the endpoint with the transfer model PublishTransferMO. Keeping the homework type and reading extra fields loosely would leave the edit path tied to an unrelated class.

Because the interface signature changes, the callback generic and the onSuccess parameter in PublishTransferAct have to change with it. The now-unused MainHomeWorkDetailCMO import goes, and the PublishTransferMO import comes in. The success check stays the same. Whatever onMediaData and onUpdateUI read from the result still needs a look, to confirm they use fields that PublishTransferMO actually has. Any other caller of queryTransferDetail needs the same update. A test should feed a sample transfer-detail JSON response and check that it deserializes into PublishTransferMO with the transfer fields filled in.